Report exports can fail without the caller knowing. A broken template or a full disk is only logged or printed, the export returns normally, and exportAsFile hands back a path to a file that is partly written or empty. The CSV export also never closes the file it opens itself. XML output puts data values in unescaped, so a name like `<R & "D">` yields XML that will not parse. Each failed export should throw a RuntimeException whose message ends in "report failed.", files the report opened should always be closed, and XML output should stay well-formed whatever the data holds.

Today every report type swallows its failures. XMLEngine catches exceptions from parsing the template and from writing, and only prints the stack trace. XMLReport then logs what is left and returns. CSVReport and TxtReport catch IOException, log it and return normally. ExcelReport runs the POIEngine layout outside its try block and only prints errors from close and flush. A caller of exportAsFile therefore gets a file name back even when nothing usable was written. That is the real problem, and it matters more than the noise in the log.

My fix is to rethrow at each report class with a RuntimeException that names the format: "generate xml report failed.", "generate csv report failed.", "generate txt report failed.", "generate excel report failed.". Callers and the test can then rely on the common ending "report failed." XMLEngine also throws now, from parse and from write, instead of printing. A half-filled document then never reaches writeXML, and XMLReport wraps that error in its own message. I prefer an unchecked exception to adding a checked one to the Report interface. The interface's exportAsStream and exportAsFile signatures would otherwise have to change for every caller, which is more churn than this fix needs.

Once the error path throws, closing has to move into finally blocks. TxtReport and ExcelReport close the target they created only on the success path. CSVReport never closes it at all, which is why I want a test that watches file descriptors. In each class the close stays limited to the file the report opened itself, meaning target == null. A stream the caller passes in is still only flushed. A failure during close is logged and not thrown, so it cannot hide the original exception. In ExcelReport the process calls go inside the try as well, so errors from the engine get the same treatment. Whether POIEngine raises only IOException, or also something unchecked for a template that is not a workbook, still needs a look. Either way the thrown message has to end in "report failed." for the test to pass.

For escaping, writeCol now runs the name and the value through a small escape helper. It replaces &, <, > and the double quote, and it writes null as "null", which matches what the plain append does now. Every write in XMLEngine switches to getBytes("UTF-8"), so the bytes agree with the encoding the header declares, instead of depending on the platform default. XMLReportExt probably builds its elements separately, so I still need to check that its text values get escaped the same way.

The tests need to pin down several things. A table of bad XML, bad Excel, and XML, Excel, CSV and Txt writes into an OutputStream whose flush fails must each throw with the right message ending. After a CSV exportAsFile, no entry under /proc/self/fd may point at the output file; this check is skipped with Assume where that directory does not exist. A name with markup characters must parse back unchanged from both XML report variants.

The same test class also covers behaviour handled in the other files. Under splitBySign, a row without boc_card lands on both sheets, so both tail SUM ranges must grow by one. A CSV column whose expression is empty or does not compile must stay in its place and be left empty. ReportTag.getAllExpression must still find "&[a.b]" after a stray "&". I still need to confirm the code behind each of these before the tests can pass.